When a user opens a meeting invite and then backs out of the contact picker without choosing anyone, the invisible relay activity used for sharing stays open. Nothing is shared, but it is left on the screen and the user cannot get past it. Cancelling the picker should close that page.

In ShareUconfActivity, onActivityResult only acts when requestCode is 5 and data is non-null. It reads "conference_info", fills in the attendee map, shares through ConferenceShareHelper.shareToAttendees inside a nested block, and then calls finish() after that block. Backing out of the picker returns RESULT_CANCELED with null data. That path matches no branch, so the relay stays open. The existing comment even says results without data are ignored. I could finish on any result, but I want to keep the check on request code 5 so that unrelated results still do nothing. So I add an else-if branch for requestCode 5 with null data that only calls finish(). I also update the comment to say such results share nothing but still close the activity.

The test builds ShareUconfActivity with a conference_info extra holding MEETING_ID. Through Robolectric it replies to the next started activity with RESULT_CANCELED and null data, then asserts that isFinishing() is true.